The drag-and-resize code in the image cropper is hard to follow because it uses cryptic local names. Image edges are called ILL, ITT, IRR and IBB. The candidate selection edges are nsl, nst, nsr and nsb. The initial 85% size is called `pad`, although it is a coverage factor and not padding. The minimum selection size is called `minSelectionWidth`, even though it limits height too. Please give these values clear names that say what they mean, so the clamping and square-keeping logic can be read and reviewed. Cropping behaviour must stay exactly the same.

In `ImageCropperModal`, the `onDrag` handler copies `imageRect`'s edges into ILL, ITT, IRR and IBB. It copies `selection`'s edges into the mutable nsl, nst, nsr and nsb. It then moves them per `DragHandle` and enforces the minimum size. For a circle, it drops any drag whose square would outgrow the image's shorter side. It clamps to the image, then writes a new `RectF` back into `selection`. The logic is dense, with many one-line conditionals. With three-letter abbreviations, some differing by a single character, it is easy to misread nsr as nst, or ILL as IRR, and a reviewer cannot tell at a glance which edge a line touches.

Two other names actively mislead. `minSelectionWidth` is used for both the width check and the height check, and the comment above it already has to explain that. A reader who sees `nsb - nst < minSelectionWidth` could suspect a bug. `pad = 0.85f` is the fraction of the image the default selection covers, not a margin. "Padding" suggests the opposite sense, as if 15% coverage were intended. The same `pad` appears again in the reset action.

The problem is purely naming, so the fix is a rename. I'll use imageLeft, imageTop, imageRight and imageBottom for the image edges. I'll use newLeft, newTop, newRight and newBottom for the candidate selection. `minSelectionWidth` becomes `minSelectionSize` and `pad` becomes `coverage`. I considered working directly on a copied `RectF`, or pulling the clamping into a helper function. Either would change the structure and invite subtle behaviour differences in the order of the circle re-squaring steps, and the clamp order matters there. I also considered one shared constant for the two 0.85f factors. That is a separate decision, and it would make this more than a rename. Keeping the statement order and every expression identical means the only thing that changes is readability.

Comments have to follow the names. The TOP_RIGHT branch explains square-keeping in terms of "nsr += d and nst -= d". The minimum-size comment gives an example: at density 2 the minimum is 160 px, so a left-handle drag that shrinks width to 120 sets nsl to nsr - 160. Both need rewording to the new names, or they will point at identifiers that no longer exist. I also need to check that none of the new names already exist in the enclosing composable, where they would shadow or clash. `coverage` lives in two separate lambda scopes, the initial layout effect and the reset handler, so the two uses do not collide. The same kind of cleanup appears elsewhere in the codebase (for example `percPct` becoming `percent`), so this fits a wider readability pass.

On edge cases, nothing should move. BODY drags still shift the box back by any overshoot. Left-side handles still restore the minimum by moving the left edge, and top handles by moving the top edge. BODY and NONE still fall through to pushing the right and bottom edges. The oversize circle drag still returns early from `detectDragGestures`, and the four clamps keep their order and their circle adjustments. Since Kotlin checks names at compile time, a missed occurrence shows up as a build error rather than wrong behaviour.

A test should pin down behaviour, not names. It should cover four things. First, the default selection is 85% of each image side, centred. Second, a corner drag cannot shrink the selection below 80.dp in either dimension, and the dragged side is the one that moves. Third, a BODY drag past an edge keeps the selection's size. Fourth, a circle selection stays square after clamping, and refuses to grow past the image's shorter side. If such tests exist, they should pass unchanged. If not, these are the cases worth adding before touching this code again.